The Kuaishou interstitial show path in UnionInteractionAdImpl depends on a class called O00000o$3 in a package called O00000Oo. Neither name says what it is, so the ks adapter code is hard to read and maintain. Callers should instead use descriptive names in the adapter package.

Today, when a Kuaishou interstitial is ready, UnionInteractionAdImpl gets the current activity from UnionActivityUtils. It calls tempAd.showInterstitialAd with a new O00000o$3, and reports a show failure for "ks" when tempAd is null. O00000o$3 is just an empty subclass of KsVideoPlayConfig, so the ad plays with the SDK's default settings. Its name, the "$3", and the O00000Oo package are unclear and hide that. I'm moving the class into com.lannevel.union.sdk.adapter as KsInterstitialPlayConfig. I'm not inlining a plain KsVideoPlayConfig, because keeping the subclass leaves the call's behaviour untouched.

The class must move together with the loader class O00000o. That becomes KsAdLoader, with readable method names for splash, reward video, full-screen video and interstitial loads. Every importer of the old package has to be updated, and I still need to grep for leftover references. The null-ad failure branch stays as it is. A test should check that a ks interstitial still shows with a default play config, and that a null ad still reports onShowFail.